When a search field's condition uses _THIS_ to refer to a sibling field, the sibling's value is pasted straight into the SQL text. A text value such as a surname therefore reaches the database unquoted, and a value containing quotes or other special characters breaks the query. Selected items from a list also go in bare and comma-joined. Both single-value and multi-ID search fields should pass the sibling's value, or each selected list item, to the database as a value. Lookups by number and the search dialog should then work for text as well as numbers.

Today _resuelveCondicion looks through the parent panel for the component named by setComponente. It then builds _condicion by calling replaceAll("_THIS_", value) on _condicion_respaldo. For an exoBusca sibling the value is getNumero(). For JTextField and java.awt.TextField siblings it is the text. For a list it is the selected items, run through List.toString with the brackets cut off. The result is glued into the lookup query with " AND " and passed on as a plain string to exeQuery and to dlgBusca. With a condition like "PATERNO = _THIS_" and a sibling holding GIL, the database sees a bare word instead of a string. A quote in the value breaks the statement. Because replaceAll reads its replacement as a regex replacement, a $ or backslash in the value also trips it up before the SQL is even built. exoBuscaIDs has the same block copied.

One option is what exoBuscaCuentaContable does: double the single quotes and wrap the value in quotes. That doesn't fit here. The person writing the condition writes _THIS_ bare, and the value may be a number just as well as text. So I would be guessing whether to quote it. I'd rather turn each _THIS_ into placeholders and hand the values over separately. The new exeQuery overload in conexion binds them with setObject(..., Types.OTHER), so the server types each one by where it appears, as it would a literal. That keeps existing numeric conditions working without the author changing anything.

I'll write a static helper, _sustituye, on exoBusca so exoBuscaIDs can call it too instead of keeping its own copy. It splits the condition on "_THIS_" with limit -1, so a _THIS_ at the very end still counts as an occurrence. It clears the parameter list and adds the whole value list once per occurrence. It then rejoins the parts using a separator of as many "?" as there are values, joined by ", ". That way "PATERNO IN (_THIS_)" with two selected items becomes "PATERNO IN (?, ?)", and the list case stays comma-separated as before. The single-value sibling cases pass a one-element list. Splitting on the literal "_THIS_" is fine because it has no regex metacharacters. Each instance keeps its parameters in a _parametros field alongside _condicion, since the values must follow the condition to wherever it is run.

Edge cases need thought. An empty list selection now gives "IN ()" with no parameters, which is much what the old empty string produced. If there is no component, _parametros is never touched, stays empty, and the condition is used as is. A condition that repeats _THIS_ gets the values repeated in order, matching the placeholder order. If the named component isn't found, _condicion and _parametros both keep their previous values from the last successful run, so they still match each other.

Beyond these two classes, the number lookup in exoBusca must call exeQuery(cadena, _parametros.toArray()). The dlgBusca call in both classes must pass _parametros.toArray() too. That means dlgBusca needs a constructor taking the parameters and passing them to whatever query it runs. exoTabla's setConsulta taking optional parameters is probably how that happens, but I still need to look at how dlgBusca builds its table. I also need to check for other callers of the old dlgBusca constructor.

The test should pin down both paths. A JTextField sibling named "paterno" holding GIL, with condition "PATERNO = _THIS_", should let number 3 resolve to ANDRES with no error messages. A JList with GIL and LOPEZ selected, feeding an exoBuscaIDs with "PATERNO IN (_THIS_)", should return "1,3" after picking both rows in the dialog.